The effect data-provider code logs through `com.lm.components.log.Logger2`, while the rest of the codebase is moving to the standard `com.lm.components.log.Logger`. Having two logging front-ends splits log output, makes it harder to filter and collect logs uniformly, and blocks retiring the older class. The creator effect provider, the text-effect interceptor, the creator effect facade, the resource facade and the first-frame effect manager should all log through `Logger`. Messages, tags and log levels should stay exactly as they are, and no provider behavior should change.

Right now BaseCreatorProvider imports `com.lm.components.log.Logger2`. It uses it for every diagnostic line: saving an updated effect in updateEffectInfo, the requestEffect entry and the need-request check, request success or failure, notifyEffectUpdate, loading cached effects from the database, and updateCache. Almost all of these are debug calls. The one exception is the error logged when `hasEffects(categories)` fails after a network request. Nothing in the control flow depends on the logger. The calls are pure side effects around the request strategy, the cache and the listener notifications.

The need is consolidation. Other classes in the same area use the same older entry point: TextEffectInterceptor, CreatorEffectFacade, EffectResourceFacade and the Java FirstFrameEffectManager. These should move to `com.lm.components.log.Logger` together, so the module logs through one API. Doing it file by file but all at once avoids a half-migrated state where some tags go through one front-end and some through another.

I could add a thin wrapper or a typealias so that `Logger2` forwards to `Logger`. The import swap is simpler and leaves no indirection behind. A typealias would also hide which API callers really depend on, and it would keep the old name alive, which works against retiring it. So in each file I change the import and rename every call site. The method names stay the same: `d`, `e`, `w`, `i`. The `(tag, message)` argument shape stays the same too. I'm assuming `Logger` offers those same static or object methods with the same signatures. Kotlin calls like `Logger.d(TAG, "...")` and Java calls like `Logger.i("FirstFrameApplyEffect", ...)` need to resolve, so I should confirm that for both before relying on it.

Edge cases are minimal, but a few things need care. Every level has to be kept as it is: `Logger2.e` becomes `Logger.e`, `w` becomes `w`, `i` becomes `i`. Otherwise the error for a failed request, or the warnings in TextEffectInterceptor's file checks, would quietly drop to debug. The message strings must stay byte-for-byte the same. Some build their text from several parts using string templates or `+` concatenation, and anyone grepping for these lines in log collection expects the same text. The tags must also stay the same, such as `TAG` or the literal "CreatorEffectFacade". If `Logger` handles threads differently, that matters here: several of these calls run inside `GlobalScope.launch(Dispatchers.IO)`, for example in requestEffect, or on Main in preload. I should check that `Logger` is safe to call from background threads, as `Logger2` presumably was.

Beyond the files I'm editing, I should search the project for any remaining `Logger2` references in this module and its neighbors. The goal is that no import is left behind once the old class goes away. Build files may need a look if `Logger` lives in a different artifact than `Logger2`. Both sit in the `com.lm.components.log` package, though, so the dependency is probably already there.

As for testing, there is no behavior change to assert in the provider logic itself. A compile of the module, covering both the Kotlin and the Java sources, is the main check. If the logger can be swapped for a fake or a capture in tests, one useful check is to drive requestEffect down its failure path. That test should show the "request effect error" message arrives at error level through `Logger`. A matching check on the success path should show the "net request success" debug line. Together they pin down that the levels and texts survived the rename.